The arrow powerup handler is hard to read and maintain. It schedules its row slide and board unlock through helpers with unclear short names, and it reads texture-region sizes and the arrow animation's length through bare fields with cryptic names. Nobody can tell from the code what the calls do or whether the timing is right. It should use the engine's normal, self-describing API for timed actions, region sizes and animation duration. Behaviour must stay exactly the same: arrow timing, size, placement and animation length. The same cleanup is being applied to the other powerup handlers.

Right now `ArrowPowerup` adds one composite action to `GameBoard`, built from `c.g.b.b.X0`, `c.g.b.b.e0` and `c.g.b.b.i1`. From how they nest, these are probably parallel, delay and run. One branch runs `RowSlide(row)` after `startDistance / 1050` seconds. The other runs `BoardUnlocker.INSTANCE` after `(distance + startDistance) / 1050` seconds. It then sizes the pooled `ArrowActor` from `region.regionWidth` and `region.regionHeight` times `1 / AtlasLoader.getScale()`, and sets `duration` from `Assets.arrowAnimation.c`. None of these names say what they do, and that is the real problem.

I'll write the same behaviour with libGDX's public API. That means `Actions.parallel`, `Actions.delay` and `Actions.run`, then `getRegionWidth()`/`getRegionHeight()` and `Animation.getAnimationDuration()`. I'm keeping the one composite action on the board rather than splitting it into two separate `addAction` calls. That keeps the structure that already exists, and both delays stay measured from the same moment. The existing comment says both timings use arrow speed from launch, so the outer combinator must be parallel and not sequence. If it were a sequence, the unlock would fire `startDistance / 1050` seconds late. I'll confirm what `X0` really does before swapping it.

The risky part is the field `c`. I believe it holds the animation's total duration, which is what `getAnimationDuration()` returns. If it were a single frame's duration, the arrow's `duration` would change and with it the burst timing. I'll check that before relying on it. The region getters should return the same integers the fields hold now, so the width, height, `offsetX`, `offsetY` and `targetX` arithmetic stays as it is. Everything else on the actor, such as `speed`, `stateTime`, `burstDone`, colour and position, stays untouched.

The same rewrite goes into the rocket, shuffle and hammer handlers and the reveal and trail renderers, so the project moves to one vocabulary. A test should place an arrow with known `startDistance` and `distance` and step the board's `act`. It should check that `RowSlide` runs at `startDistance / 1050` s and `BoardUnlocker` at `(distance + startDistance) / 1050` s, both timed from launch. It should also check that `arrowWidth` equals region width times scale, and that `duration` matches the animation's full length.